The file imports the four generated module loaders (IQfqModuleLoader$$charging, $$lib_extension_charging, $$z_common_character, $$z_common_library) from the vch.qqf.common.module.loaders2 package. That package does not match where the loaders are expected to live, which sits beside IQfqModule in vch.qqf.common.module.loaders. The imports should resolve to the real location so the class compiles and loads its modules.

The file already imports IQfqModule from vch.qqf.common.module.loaders. Yet it pulls the four generated loader classes from a sibling loaders2 package. The loaders are presumably emitted next to the module interface, so the loaders2 path probably does not exist. The fix is to point those four imports at vch.qqf.common.module.loaders. The class names stay as they are, and the code that uses them does not change. Other files in the same effort also repoint imports to config, appconfig and app.ads.loader, so a package layout is settling project-wide. It is worth a check that nothing else here still refers to loaders2.

I keep the $$-suffixed names exactly as written. They are the contract of whatever generates them, and renaming them would mean touching the generator, which I don't plan to do. A test should confirm that this file compiles. It should also confirm that each of the four module loaders can be found and used at runtime, so the charging and common modules register as before.